The Connect Me form only has test coverage for the submit path. Nothing checks what happens when a user presses Save on a Connect Me form instead of finishing it. Saving should keep the partial request on the server as a ConnectMe entry, and the app should show its success sheet with the id the server gave the saved item. It must not show a failure message. Users rely on saved forms to resume later, and a wrong or missing confirmation leaves them unsure whether their work was kept. This behaviour needs to be pinned down by a test.

Right now `connectMeFormIsSubmitted` does everything inline. It logs in as the demo user, opens CONNECT_ME on tab 2 through `dashboard.openModule`, picks a topic, and checks that the launched intent carries DYNAMIC_FORM_CONNECT_ME as the module id. It then opens the form and waits until `rcvDynamicForms` has one child. After that it fills the first field, advances with `next`, and reads the last submitted request from the server state. The Save path needs exactly the same route to reach a live form, so copying that setup would be noise.

I'll pull the navigation into a private static helper that returns the opened `FragmentActivity`, and keep the existing test's behaviour unchanged on top of it. The new test fills the first field the same way. Then it clicks `btnNext` directly, once, rather than going through the `next` helper. On this screen, the first press of that button is the save action, which is probably why the existing test needs two `next` calls to submit. That assumption about what the first press does is something I should confirm against the form's logic.

To wait for the result I look up the `DynamicFormFragment` with the `fragment` helper. I then wait on its child fragment manager until a fragment tagged ServiceSuccessDialogFragment appears. Waiting on the dialog, instead of polling server state, ties the test to what the user actually sees.

The assertions check two things. First, the last entry under messages → services → saved in the stub server's state has Type ConnectMe. Second, the dialog's text, read through `App.textOf`, contains "SV-" followed by that entry's integer SavedID and does not contain "Failure". Checking the id guards against the sheet showing a stale or placeholder number. Checking for the absence of "Failure" catches the case where the same dialog class is reused for error states. I pass the shown text as the assertion message so a mismatch is readable. The fake server has to record saved services with a SavedID under that key. The app side may also need work so that Save on a Connect Me form really posts and then shows this sheet. Both still need a look in the other files.